The handler for an interrupted wide-angle shot in q_2 (case 12) does not line up with PhotoProcessor. It reaches for a capture session, a camera controller and a context that PhotoProcessor probably does not have. The handler should work against the processor's actual state, so the interruption path builds and runs.

Case 12 casts the receiver to PhotoProcessor. It then clears captureSession.pendingRequest, records lastInterruption and interruptedAt, logs the reason through CrashReporter, calls cameraController.setCapturing(false), and shows a short Toast using processor.context. PhotoProcessor's constructor takes a MainActivity, a CameraViewModel and a CameraBindingManager, so the handler should use those. I'll clear cameraBindingManager.zoomRatioRange, call viewModel.setHasPermission(false), and pass processor.activity to Toast.makeText. The fields lastInterruption (an h6.e_2) and interruptedAt need declaring on PhotoProcessor. The constructor also needs to assign its SelectionCallback(12, this) to errorListener, which is the field that routes the callback into this case.

The order stays the same: clear first, then record the interruption, then take the wall-clock time. The Toast still needs a Looper thread. A test should check that the handler clears zoomRatioRange, stores the interruption and a current timestamp, and drops hasPermission to false.